Synchronising (function 8) stops with "No master folder is set" whenever no master location is configured, and the synchronise dialog offers no way to set one. A user has to configure the master elsewhere before syncing. The dialog should ask for the master folder, which may be a Dropbox folder or any other, next to the method choice. It should start with the folder already saved, keep whatever the user enters for next time, and refuse to go on without one.

Today, state 0 of the synchronise flow checks `getSettings().masterFile()`. When that returns null it shows a message and breaks, so the QueryBox with the three choices (synchronise, overwrite master, overwrite local) never appears. The dialog has a single row, the choice. So the only path to a usable master lies outside this dialog, which is awkward for first-time setup. It also does not fit the new two-device test, which expects to type the folder into row 1 of the dialog after picking the method. I add a second row labelled "Master folder" to the same QueryBox and drop the early exit. When `getSettings().masterFolder` is already set, I prefill the row with its path. I prefer this to a separate folder prompt beforehand, because one dialog keeps the callback chain (ActionCallback 8, state 1) unchanged.

In state 1, after checking for cancel (status -1), I read row 1. If it is null, which is probably how an empty field reads, I raise an InputError on the dialog with "A master folder must be given" so the user can correct it in place. Otherwise I store a new File in `masterFolder` before reading the choice. The old `masterFile()` probably derives from that field, but that still needs a look. The start-up auto-sync also reads `masterFolder`, so the setting likely has to persist, and that persistence is still to be checked. A test should drive function 8 with a temp folder typed into row 1 and confirm the master is created and later merged.